The performance chart crashes when the net investment chart reply has fewer than two series, and when a date label is missing. It should handle these replies gracefully: draw nothing instead of throwing, and show an empty label for a missing date. The app should not crash on incomplete server data.

Today buildChartEntries reads reply.chartData with get(0) and get(1). The safe-call only covers a null list, so a list with zero or one element throws an index exception. The caller already has a comment saying buildChartEntries returns an empty list unless the reply has two series of equal length. Yet it then indexes data[0] and data[1] without checking, so that empty result crashes too. Separately, formatMonthYear takes a nullable Date but passes it straight to SimpleDateFormat.format, which probably throws on null.

I'll switch to getOrNull so a short chartData list gives null series, which the existing empty-result path can probably absorb. In the caller I'll return early when data holds fewer than two lists, before any LineDataSet is built. I return early rather than building an empty chart, because half-filled datasets would be misleading. formatMonthYear returns an empty string for null. Tests should feed replies with null, empty, and single-series chartData, and a null timestamp, and check that nothing throws.